The picture-selection flows in the settings screen hand an untyped lambda to `setCompressEngine`. In both places the compiler cannot reliably tell which compression engine the lambda is meant to be, so the build can break or bind to the wrong engine. Please make both flows name the file-based compression engine explicitly. Behaviour must stay the same: Luban compresses each picked image, and the source and compressed paths go back to the selector. A new certification screen will use the same pattern.

In `SetActivity`, two PictureSelector chains pass a bare Kotlin lambda `{ context, list, call -> ... }` to `setCompressEngine`. Inside it, Luban loads the list with `ignoreBy(1000)`, and its `onSuccess` reports the source and the compressed file's absolute path through `call.onCallback`. The selector library probably has more than one `setCompressEngine` overload: an older engine and the file-based `CompressFileEngine`. Each of their callback interfaces takes three parameters, so a lambda with three parameters matches both. It is then ambiguous, or it binds to an overload whose parameter types do not fit how `list` and `call` are used.

The fix is to wrap each lambda in the SAM constructor `CompressFileEngine { context, list, call -> ... }` and add the matching import. I'm not giving the lambda parameters explicit types, because the SAM constructor names the intended interface and settles overload resolution in one place. I'm not rewriting the engine as an object or a shared class either, since that would be a larger change than this needs. The Luban bodies stay as they are, including the `call?.onCallback` null-safe call in the second flow and `launch()`.

The new `PersonalCertificateActivity` imports `CompressFileEngine` and probably follows the same pattern, so both screens should compile the same way. A test should pick an image in each flow and check two things: images above the 1000 threshold come back with a compressed path, and the result callback still fills `popupSelectPic` handling as before.